Several names in the tuner view say something other than what the code does, which makes it hard to work on. The dial call that redraws the string markers is named as if it only toggles visibility. The wave window size is kept in a setting with a meaningless placeholder name. The frequency-scaling touch path reads the FFT bin width from the spectrum rather than from the detector. Please give these honest names and keep behaviour intact. I also want a way to run the whole app on the desktop with a synthetic microphone tone, so I can check detection and the drawn screen without a phone.

Today the view calls `dial.setStringVisibility` in four places. It passes `-1, 0` when the keyboard selection is cleared or no note is detected, `currentNote, 2` when a note is picked on the keyboard, and `newNote, 1` when detection moves to a new note. The call does more than show or hide anything: it redraws the strings in one of several states. So I am renaming it `drawStrings`. The two-finger spread gesture in the waveform area shrinks `settings.spareInt`, clamped to 1..50, alongside `waveWindowRes`, clamped to 2..sampleShift. It then passes that value to `graph.setup` as the window size. `spareInt` gives no hint of this, so it becomes `waveWindowSize`, and the comment next to it follows. The setting's declaration, storage and any preference reading in other files need the same rename.

For the spectrum, `freqView.spectrum.binWidth` converts a touched x position back into Hz. The bin width is a property of the analysis the detector performs, so the tap conversion should read `freqView.detector.binWidth`. The feeding side changes with it: AudioTask now hands the buffer over through `updateSpectrum` instead of `setSpectrum`. I still need to check that the detector field exists on the frequency view and always holds the same bin width the old field held. Otherwise the tapped frequency shifts.

The keyboard hit test bounds `y1` by `keyboard.canvasHeight`. I am switching that bound to `keyboard.viewHeight`, probably so the touch area matches the keyboard's visible height. This needs care, because if the two values differ, taps near the bottom edge change from hit to miss or the reverse. I will confirm what `viewHeight` holds in the keyboard class before relying on it. Renaming instead of adding aliases keeps one name per concept. Every caller has to move at once, which the compiler enforces.

For the desktop run I want Robolectric to act as the host. It grants RECORD_AUDIO, replaces the shadow AudioRecord source with a sine at a chosen frequency and the recorder's own sample rate, and starts the activity through its normal lifecycle. A base test class can also add harmonics and a level, wait for `activity.listening`, and wait for `detectedNote` to match and for `frameCount` to advance a few frames so the smoothed reading has settled. A 196 Hz tone should give a stable detected note with near-zero cents. A separate starter can print the status line and meter reading and render the decor view to a PNG for a visual check.